The planner's GUI test only checks that dragging an activity from the palette into a step ends up in the saved plan. Three things users rely on are untested. Finishing a step should record it in the recent history and raise the planner achievement. Changing the goal should save it, and the field should not take text past fifty characters. The mini planner should finish the step it is currently showing, not just the first one. Other module GUI tests, such as the notebook's, also need the same find, click, drag and wait helpers instead of their own copies.

Today the test builds a Guice injector with the flowline bindings, starts every `Controller` in the injected set, and puts the editor and mini views in a 900×700 frame. Its one test clicks "Add Step", drags the first palette entry onto the new step's row with a `Robot`, and polls `savedPlan()` until the first step holds one activity. All the driving code is private to the test: `drag`, `click(text)`, `find(type, index)`, `all`, `onEdt`, `waitFor`. `click` and `find` search only the frame, so a button inside a modal dialog cannot be reached, and no other test can reuse any of it.

So I'll move these helpers into a public shared class in the flowline test package and import them statically here and in the notebook test. `find` and `click` will take the container to search, and there will be a `clickForDialog`. A button that opens a modal dialog blocks the test thread if I press it with `invokeAndWait`. So the shared helper fires the click with `invokeLater` and polls for a showing `JDialog`, which lets the goal test type into the dialog's field and press "Set Goal" inside it. Button lookup also matches tooltips, for icon buttons.

For the achievement I need `AchievementPlannerController` from simself, wired as the simself AchievementsModule does for its current section. It wants its own `Activity` and the named constants "section" and "current section". I'll put those in a `PrivateModule` and expose only the controller as a singleton. That keeps the extra `Activity` binding and the names from leaking into the flowline bindings. It probably also needs a `PrefsService`, so I'll bind a `CsvPrefsService` for the user. The multibound `Set<Controller>` is probably not safe to add to, so I'll copy it into a `LinkedHashSet` and add the achievement controller. That way it starts and stops with the others in setUp and tearDown.

The drag-and-wait sequence becomes a helper that plans Notes into a new step and returns the saved plan. The existing test and two of the new ones build on it. In the achievement test, the user first switches to the Notes tab through a `TabSwitchedEvent`; the achievement probably depends on having visited the planned activity. Then I press "Finish Step" and wait until the achievement's third level (`getLevels().get(2)`) is achieved. One entry should be stored under "flowline:recent-history". In the goal test I set a 29-character goal and then `replaceSelection` a longer tail. The field must still hold the original text, and the saved plan must end up with that goal.

The mini-planner test is the subtle one. After planning Notes into step 1 I add an empty step 2. The back and forward arrows are the `JButton`s that are direct children of the mini component; the scroll bars' buttons sit deeper and must not be picked. I wait for the forward arrow to enable, press it, and wait until the mini tree shows a single row, "Step 2". Pressing "Finish Step" must then remove that empty step, not the first one. The saved plan keeps one step with one activity. The mini tree falls back to the Notes step with two rows, and the first history entry has no activities.

Along the way I'll drop the now-unused `book` field, use lambdas instead of anonymous `Runnable`s and `Callable`s, and add to the frame directly since its content pane already uses `BorderLayout`. The shared `waitFor` keeps the same polling, so timing behaviour is unchanged. The notebook test already uses the shared ones; anything else that copied these helpers still needs a look to switch to them.